The test suites each keep their own way of creating test members. The party tests use one helper with its own member type and password, and the chat tests use a second helper with a separate copy. The two copies can drift, and a member made by one set of helpers cannot be passed to the other. I want a single shared way to make a test member and a single shared password, used by every test.

Right now MapsTest builds its organizer and its searcher with Fixtures.member, which returns a Fixtures.Member. It then hands the organizer to Fixtures.party and signs in with Fixtures.PASSWORD. The chat helper Chats has its own Member class holding mobile, token and code, its own nanoTime-seeded counter for mobile numbers, and its own PASSWORD of "secret123". These are two parallel implementations of the same job. I'm lifting the member type and its factory into TestSupport so that both the party and the chat fixtures take one type. Chats.PASSWORD becomes an alias of TestSupport.PASSWORD and is no longer a separate literal.

In this file the change is mechanical. The local variables become TestSupport.Member, and the factory call becomes TestSupport.member. Fixtures.party, Fixtures.detail and Fixtures.PASSWORD stay as they are, so Fixtures must now accept TestSupport.Member in its signatures. Fixtures.PASSWORD probably needs to agree with TestSupport.PASSWORD too. I still need to check Fixtures for that. AddPartyTest, PartyListTest, MembersAndReportTest, SportDetailTest and the chat tests get the same swap. One thing to keep is that generated mobile numbers stay unique across tests. A shared counter handles that, but two counters seeded separately could collide. The existing tests should keep passing: signing in with a member's mobile and the shared password must still work.